Two request builders in ApiInterface send wrong values. getShopCar_service always sends an empty RefID, so a caller's cart reference is lost. getCommentsList_service sends the page number under the name CommentsID, so paging through comments does not work. Requests should carry the page and cart values they are given.

The cart builder assembles its JSON as a hand-concatenated string. It splices in UserID and strOrderBy but hardcodes RefID as an empty string, so the RefID parameter is ignored. The comments builder puts pageNum into the JSON under the key "CommentsID", which looks like a copy slip. The server probably reads "pageNum" for paging, so every request is treated as if no page were given. The fix is to splice RefID into the string the same way as the other fields, quoted as the others are, and to rename the key to "pageNum". The zero-guard around it stays as it is.

I keep the string-building style of getShopCar_service rather than rewriting it with put calls, so the change stays small. A test should build getCommentsList_service(2, 5, 101) and assert that getInt("pageNum") returns 2. It should also check that the cart request's RefID matches the argument passed in.